ExportRecord, the object that carries a crawl rule from the UI or the one-call site create into a Crawler_DataRulesTable, keeps its own private copy of every rule column, about sixty fields. That list has to be kept in step with the table by hand, and each new or renamed column is one more chance for the two to drift or for a value to land in the wrong place. I want ExportRecord to hold its values in the table's own shape while keeping its public constructor, getters and setters, including their odd names, exactly as callers use them now.

Today ExportRecord is a flat holder. The long constructor takes the rule's values in CrawlRulesService's order and assigns each one to a matching private field: id, siteId, name, defaultValue and so on, through fetchUrlAutoExtract. The getters and setters then expose those fields under names that CrawlRulesServiceImpl uses, and those names often do not match the field. getLabelType returns startString. getLocation returns labelType. getDefaultValue returns the mustContainText array. setUnique writes fetchUrlAutoExtract, while setEnabled writes unique. The class comment already warns about this. The mapping is the contract, and it has to survive untouched.

The problem is the duplicated field list. Every column of Crawler_DataRulesTable is declared a second time here, so the two can drift apart. Turning a record into a table row probably means copying each value across by hand somewhere. My plan is to make the record wrap a single final Crawler_DataRulesTable and have every accessor delegate to the table's accessor for the same column. The default constructor creates an empty table. The long constructor builds one with the table's constructor and then sets siteId separately with setSiteId.

I considered making ExportRecord extend Crawler_DataRulesTable instead. The names rule that out. ExportRecord's getLabelType means startString, which would silently override the table's getLabelType. getDefaultValue returns a String array here, and probably clashes with the table's own getDefaultValue. Composition keeps the odd names as a thin layer on top without touching the table's meaning. Keeping the fields and only adding a conversion method would leave the duplication in place, which is the thing I want gone.

The risky part is the constructor translation, because the two parameter orders differ. The table's constructor, as I read it, takes id first and rulesVerId second, with no siteId slot. That is why siteId is set afterwards. It also has one slot right after loopSplit that ExportRecord has no value for, so I pass null there. I still need to check which column that slot is and confirm that null is the right default for it.

Everything else in the translation has to line up position by position: the arrays, the three Long plugin and interface ids, and the trailing unique, autoProperty and fetchUrlAutoExtract. Swapping two String neighbours would compile cleanly and corrupt data quietly. The no-argument constructor is another edge. Its getters now return whatever a fresh Crawler_DataRulesTable holds rather than plain nulls. That is probably the same, but the table's field initialisers need a look.

Arrays are still held by reference, as before. The public surface of ExportRecord keeps the same signatures, so callers such as CrawlRulesServiceImpl should need no edits, though that is worth confirming by compiling them.

A test should build an ExportRecord with a distinct value in every constructor parameter. It should then assert that each getter returns the value of the column its current body returns: getLabelType gives startString, getLocation gives labelType, getOwnerId gives siteId, and getSortOrder gives rulesVerId rather than siteId. It should call each setter and check that the value appears under the expected getter, especially that setUnique lands in getFetchUrlAutoExtract and setEnabled in getEnabled. Finally, it should check that a default-constructed record returns null from all getters, if the table behaves that way.